The customer dashboard setup in DashboardActivity4 builds three button grids: booking, buy, and quick links. Their lists and adapters have names like itemList1, items1/adapter1, items2/adapter2 and items3/adapter3. Nothing in those names says which grid each one feeds. That makes it easy to add a button to the wrong section or notify the wrong adapter, most of all in the late overdue-payments callback. I want the local names to say which section they belong to, so the code reads clearly and is harder to break. Behaviour must stay exactly the same.

In the customer branch of DashboardActivity4, the code builds three RecyclerView grids. Each one gets a layout manager: two columns for booking and buy, four for quick links. Then each gets an empty ArrayList of Dashboard2Item and a Dashboard2ItemAdapter attached right away. Items are added afterwards, depending on UserUtils.permissions and AppConfigUtils.isModuleAvailable. The three adapters get notifyDataSetChanged at the end. The quick-link adapter is also notified inside the Payrix overdue-payments callback, after an "Overdue\nPayments" entry is added on the UI thread.

The trouble is only the names. itemList1 holds the booking RecyclerView. items1/adapter1 are booking, items2/adapter2 are buy, and items3/adapter3 are quick links. A reader has to look back to see that items3 is the four-column quick-link grid. The overdue callback is furthest from its declaration and fires asynchronously, so a slip there, such as adding to items2 or notifying adapter1, would put a button in the wrong grid or leave the change undrawn. The comment near that callback also names adapter3, so it would have to track whatever the adapter is called.

My plan is a straight rename to names that match the section. itemList1 becomes bookingButtonList. items1/adapter1 become bookingItems/bookingAdapter, items2/adapter2 become buyItems/buyAdapter, and items3/adapter3 become quickLinkItems/quickLinkAdapter. Every use changes with them: the add and addAll calls, the adapter attachment, the notify calls in the callback and at the end, and the comment that names the quick-link adapter.

The code suggests a bigger option. The repeated findViewById calls per grid, and the near-identical setup of layout manager, adapter, setHasFixedSize(false) and isNestedScrollingEnabled = false, could move into a helper, or each grid could be held in one local. I'm not doing that now. It changes structure and call order, and this task is about readability with no behaviour change. A rename is easy to review for sameness, so I leave the findViewById calls and their order as they are.

The edge cases mostly come down to making sure the rename doesn't change meaning. The overdue closure captures the list and adapter by reference. After the rename it has to capture the same quick-link objects, so the late entry still lands after the other quick links and gets notified. None of the new names should clash with another local in the enclosing scope. The per-branch locals title, image and color sit in their own if-blocks and don't collide. Item text, drawables, colours, layout ids (dashboard_item_view_4, dashboard_item_view_3_horizontal, the default layout for quick links) and permission checks all stay unchanged. It's all local to this method, so nothing else in the project should need to change. A quick search for any leftover items1/2/3 or adapter1/2/3 in the file is still worth doing.

A test should pin down behaviour, not names. With a given permission set, the booking grid should show the expected entries in order: group fitness, personal trainer, weekly lesson, child care, per condition. The buy grid should show membership and visit pass. The quick links should include My Schedule always, plus the permission-gated entries. With Payrix and overdue payments present, "Overdue\nPayments" should show up last in the quick-link grid and never in booking or buy. Running that before and after should give identical results.